Once the custom glow colour picker is opened from the chest's settings and dragged over the player's inventory slots, presses on it can fall through to the slots underneath. This happens on its hex label, on its buttons or on its border, and with the left or the right button. A stack gets picked up, split or put down while the player only meant to use the picker. The picker should keep every press that lands on it, whether or not a stack is on the cursor. A press just beside it should still reach the slot there as usual.

The picker can already be dragged. The existing test for that sets up its world inline: it resets the client, puts the charged Celestweave chest into armour slot 38 and a single stick into hotbar slot 8 on the server, waits six server ticks, then runs a client tick. The new case needs the same setup, but with something in every one of the 36 main slots. So I am pulling that setup into a helper, wearChest, which takes a stack and any number of slot indices. It puts a fresh copy of the stack into each slot so no two slots share one ItemStack, and keeps the same reset, wait and tick. The older test then becomes a single call with slot 8.

My guess at the cause is that the picker handles the presses it cares about, such as a left click on a button. Other presses, like a right click or a press on a label or the border, are probably not claimed. The slot widgets beneath then take them as ordinary slot clicks. The fix itself is in the panel code and I still need to confirm there exactly which presses go unclaimed. The test should describe the behaviour, not the mechanism.

To make any leak visible, I fill every slot with two sticks. A left press on a slot would lift the whole stack onto the cursor. A right press would take half. A right press while holding would drop one. So slotsAndCursor reads, on the server, the sizes of the 36 slots and then of the cursor. Comparing that list before and after each press catches any leak wherever it lands.

The layout I use: open the picker and drag it by its top-left corner so that corner sits on the top-left of slot 9's widget. From a rendered frame I pick the last hex string matching #RRGGBB and the last "Apply" text, and take their positions. The presses I check are a left and a right press on the label, a right press on Apply, and a right press just inside the picker's border over slot 9. I avoid a left press on Apply because that would really apply the colour and might change the panel. After each press I wait three server ticks and expect the sizes unchanged. The picker must still be open at the end.

A press beside the picker must still work, and the cursor case needs its own check. I use slot 17, which I expect to lie outside the dragged picker. A left click there should leave that slot empty and put two on the cursor. A left press on the picker's border while holding must put nothing down. Clicking slot 17 again returns everything to the starting sizes, which also proves the held stack was never half placed.

Cleanup closes the settings for slot 38 and clears all 36 slots on the server, so later tests do not inherit the sticks. I need ArrayList for the size list and IntStream to build the 0 to 35 slot range.